The view binding classes look up child views through a helper named `i_2` with a method `f`. Nobody reading these bindings can tell what that call does. The helper should have a readable, descriptive name so these classes are easy to follow and maintain.

Each binding's `bind` method takes the root view and walks a `missingId` block. For each child it sets `id` to an `R.id` value and calls `i_2.f(rootView, id)`, casts the result unless it is kept as a plain `View`, and breaks out when it is null. The name `i_2.f` says nothing about its purpose, so every binding reads like a puzzle. I want to rename the helper class to `ViewFinder` and the method to `findChildViewById`. That mirrors what the call does. I am not going to inline `findViewById` calls, because that would change the lookup behaviour and duplicate code across every binding.

The rename has to be purely mechanical: the same arguments, casts, null checks and order of checks, so the first missing id is still the one reported. The helper class itself, which stays in `androidx.activity`, has to be renamed too. I still need to search the project for any remaining references to `i_2`. A compile, plus a test that binds a complete layout and one with a missing child, would confirm nothing regressed.